In the mobile edit-text widget, the "alphabets" (and similar) validation types stop working: users can type any character once the keyboard type is applied. Returning the field can also crash when the caller attaches it to its own layout. Both should work.

The field is given a DigitsKeyListener for restricted validation types such as "alphabets". Then setInputType(inputType) is called on it. setInputType probably installs a key listener that matches the input type, which replaces the DigitsKeyListener and drops the character restriction. I plan to check whether the current listener is a DigitsKeyListener. If it is, I call setRawInputType, which only changes the keyboard type and leaves the listener alone. Otherwise I keep calling setInputType. I choose this over reordering the calls because calling setKeyListener after setInputType would reset the input type to the listener's own.

At the end, et is returned after its background is set. It is probably still a child of linearLayout at that point, so a caller that adds it elsewhere would get an "already has a parent" error. I remove it from linearLayout before returning it. A test should confirm two things: an "alphabets" field rejects characters outside its allowed set, and the returned view has no parent.